Three test classes (the course-and-jobs test, the shell test and the launch example) each keep their own private helper for collecting the texts on screen, and the copies have drifted apart. One skips views that are not visible, one skips views that are not shown, one checks nothing. Some drop empty strings and one drops blank ones. The same assertion can therefore mean different things depending on which class it sits in. I want a single shared way for tests to read the visible texts under a view, with one set of rules that every test uses.

Today there are three variants of the same recursive walk. In CourseJobsTest the helper returns nothing for a view whose own visibility is not VISIBLE. It keeps non-empty TextView text and recurses into ViewGroup children. LaunchExample uses `!view.isShown` and keeps only non-blank text. ShellTest checks no visibility at all and keeps non-empty text. TestEnv is already the shared object that every one of these tests calls for `settle` and `nextStartedActivity`, so it is the natural home for one helper. Moving the helper there also lets each class drop its ViewGroup and TextView imports.

I am taking the LaunchExample rules, `isShown` plus `isNotBlank`, because they are the strictest and best match what a person sees on screen. `isShown` also checks the ancestors above the starting view, not only the subtree, and it probably depends on the view being attached to a window. For CourseJobsTest the change should be small: when a view is not VISIBLE the walk already stops there, so hidden subtrees were already skipped. The difference is blank strings, which were kept before and will now be dropped. ShellTest changes the most. Its bottom-bar assertion expects exactly the four labels "首页", "课程", "学习", "我的", and it used to count hidden or whitespace-only TextViews too. I need to check that the bottom bar and its parents are shown after `settle(1000)`. I also need to check that no hidden label or badge TextView was previously adding to that list or will now be missing from it.

After that, every caller switches to `TestEnv.texts`: the settle predicates and the `shown` lists in CourseJobsTest, the bottom-bar assertion in ShellTest, and the print in LaunchExample. The key doc note is that the result holds only non-empty texts from shown text views, in layout order. The existing assertions pin down the behaviour: the course tab's two levels of type names, the course detail's chapters and the "随堂测验" materials entry, and the exact ordered list of bottom-bar labels. All of them should still pass unchanged.